The service registry and its helper classes expose most of their state under one-letter names, such as `q`, `r`, `j`, `k`, `e`, `b` and `t()`. Many are bare aliases kept next to a readable name for the same value. Callers end up writing things like `n_2.e.b = 1` or `n_2.d.a`, which says nothing about consent status or the app context. In places one letter even names both a property and a function. I want every one of these members to have one descriptive name, with the aliases gone and all callers using the real names. Behaviour must not change.

Today `ServiceRegistry` carries a long tail of one-letter accessors that only forward to readable members. `o` reads `debugMode`, `q`/`r`/`t` read the impression count, total CPM and price format, `e` reads `privacy`, and `b`/`h` both read `sessionState`. `d` reads `activityTracker`, `i` reads `device`, `c` reads `cas.LogSettings`, and `x` reads `privacyChanged`. The real mutable state also hides behind letters: `j` is the Tenjin service and `k` the Firebase analytics bridge. `t` names both the price format getter and the `adapters.isEmpty()` check. `ConsentProvider` has the same clash: `b` is an `Int` consent status and `b()` reports whether privacy was logged. `DeviceInfo` stores its values in `@JvmField` fields `j`, `e`, `f`, `m`, `n`. It then layers `userAgent`, `appSetId`, `appSetIdScope`, `ip`, `ipv6` on top as read-only getters, so readers and writers use different names for the same value.

I am not adding a new layer of names. I am collapsing to one name per thing. In `DeviceInfo`, the descriptive name becomes the `@JvmField` var itself and the forwarding getter goes away. The same happens for `tenjin`, `analytics`, `consentStatus`, `doNotSellStatus`, `coppaStatus`, `proxy`, `eventMethod`, and the functions `recordImpression`, `startTracking`, `noAppIdInitialized`, `isLogged`, `logPrivacy` and `createProxy`. Pure aliases are deleted outright. That includes `q`, `r`, `t`, `b`, `d`, `h`, `i`, `x`, `e`, `o`, `ActivityTracker.a`, and `ConsentProvider.f`/`g`, which were delegating to `gdprApplies`/`hasConsentString`. Callers then use `ServiceRegistry.impressionCount`, `activityTracker.app`, `privacy.gdprApplies` and so on directly. The one alias I rename rather than drop is `c`, which becomes `logSettings`. Nothing else on the registry points at `cas.LogSettings`, and callers still need it.

The code suggests another route: keep the letters as deprecated forwarders and migrate gradually. I reject that. The point is to stop having two names, and the letter collisions (`t` vs `t()`, `b` vs `b()`) are what make the current surface hard to read. All callers I know of are inside the project: the event runner, the consent task runnable, the callback runner, and probably more. So renaming them together is cheaper than carrying shims.

The `@JvmField` fields are the edge case to watch. Their JVM field names change from `j`, `e`, `f`, `m`, `n` to the new names, so any Java code touching them directly has to be updated too, not just Kotlin callers. I also need to check that nothing reaches these members by string, through reflection or a keep rule. The Tenjin path already uses reflection, but only on the Tenjin SDK class, not on these members. Still, I should search for the old names in strings and in any proguard configuration. `userAgent` changes from a read-only getter into a public var. That is fine, because writers already assigned `j`, and now they assign the same storage under its real name.

Beyond this file, every reference to `n_2`, `m_2` and `w_2` in callers moves to `ServiceRegistry`, `FlowController` and `EventReport`. Comments that mention the old letters need rewording so they do not point at names that no longer exist. One example is the note about `n_2.j` being cleared when the Tenjin SDK is absent.

Since behaviour must not move, a test should pin down the mappings that now live under new names. `consentStatus` should map 1 to true, 2 to false and anything else to null. `doNotSellStatus` and `coppaStatus` should behave the same way, and each getter should return 0 when the value is unset. `isLogged()` should stay false until `logPrivacy()` runs. `createProxy` should store the class in `proxy` and return it, returning null when given null. `noAppIdInitialized()` should follow `adapters.isEmpty()`. `ConsentInfo.status` should still equal `privacy.consentStatus`. Beyond that, a clean build of every caller is the main check.